The vertically scrolling banners in ContentNoticeLayout and TopBarLayoutStyle9 set their orientation with the bare literal 1. A reader has to know the library's numbering to see that it means vertical. The orientation should be stated by name, so the intent is clear and a wrong value is harder to slip in.

In ContentNoticeLayout, mBannerViewPager is set up with setOrientation(1), and the comment above it says "vertical scrolling". The comment is the only thing that tells a reader what 1 means. The banner is probably backed by ViewPager2, where ORIENTATION_VERTICAL is that value. I'd still confirm that the banner library's setOrientation passes the int straight to ViewPager2 and does not use its own numbering. If it does pass it through, switching to ViewPager2.ORIENTATION_VERTICAL leaves behaviour exactly as it is and makes the call explain itself. That needs the androidx.viewpager2.widget.ViewPager2 import.

I'd rather use the framework constant than add a local one, since it stays tied to ViewPager2's definition. The hotWordBanner in TopBarLayoutStyle9 uses the same literal, so it gets the same constant and import. A quick search for other setOrientation(1) calls on banners is worth doing. No new test is needed, because the value does not change. Checking by eye that both banners still scroll vertically is enough.